After the order screen is recreated by the system (rotation, process death, "don't keep activities"), the order tabs stop responding to refresh events. The activity calls its own fields, but the pager shows fragments that the fragment manager has restored, so refreshes go to instances that are never attached. The activity also stays subscribed to EventBus after it is destroyed, which leaks it. After recreation, refreshes should reach the visible tabs, and the activity should no longer receive events once destroyed.

Right now onCreate fills mFragments with the six fields zeroMyOrderFragment through fiveMyOrderFragment. A comment says these are the same instances the pager returns, with types 0 to 5 matching positions, and the activity relies on that when it refreshes the tab at positionInt from onToMyOrderDetailBus. When the activity is recreated, the FragmentManager brings back the old fragments and the pager keeps using them. The fields, though, probably still hold freshly constructed objects, so listRefreshhh works on detached fragments. So when savedInstanceState is non-null, I want to go through getSupportFragmentManager().getFragments() before mFragments is filled, and point each field at the restored instance by instanceof on its concrete class. I match on type rather than on tag because each tab has its own class, so the match is unambiguous, and it doesn't depend on the pager's internal tag format. If some fragment was never restored (a tab that was never created), its field keeps the new instance, and the pager should create that one later.

Separately, the activity registers with EventBus (I still need to confirm where) and never unregisters, so destroyed instances keep getting ToMyOrderDetailBus events and stay in memory. I'll add onDestroy to unregister before calling super. A test should recreate the activity, post the event, and check that the visible restored fragment refreshes. It should also check that a destroyed activity receives nothing.